Machine slots accept any item today. A router fills its upgrade, card and pattern slots with whatever cargo arrives, and the pattern encoder's slot takes any stack. Each special slot should accept only its own item: upgrade, teleportation card or routing pattern. Routers then stop swallowing cargo into slots it cannot leave.

At the moment the item handler in BaseEntityEnergy has no validity check, so anything inserted from outside lands in any slot. That includes items pushed by a neighbouring router. A full router therefore soaks cargo into its upgrade, card and pattern slots. I am adding an overridable per-slot check on the entity, and the handler's isItemValid delegates to it. This covers every inserter, not only the GUI's slots. The router allows only ITEM_UPGRADE in upgradeSlot and only the teleportation card in cardSlot. Slots below storageSlots take anything, and the remaining slots take only the routing pattern. The encoder's slot takes only the routing pattern.

One existing test inserts five router blocks into slot 0 of every machine, including the pattern encoder, and checks that they spill when the block breaks. Under the new rule the encoder would reject them. So the test inserts a single routing pattern and expects one spilled item. A new routing test should pin down that a full router leaves slots 15–19 empty while the source router keeps its 10 items. Once storage frees up, it should receive them.